The app's router has no test for a route path that isn't registered. Navigating to an unknown path, even with extras attached, should quietly do nothing: return nothing, start no screen and not crash. Known routes such as the local tab must keep resolving. A bad deep link or a stale path must not take the app down or open the wrong screen.

StartAppTest drives SplashActivity through Robolectric the way a launcher would, and it checks privacy consent state through SpUtils. It has no test for what the router does when a path isn't registered. I want one. A lookup miss in the Router probably either throws or falls through to some default target. The second is worse, because it can open a screen nobody asked for. Reading the router alone won't settle which one happens, so I'll pin the behaviour with a test instead. I'm not adding any app code in this change.

The new test sets up the splash and then builds "/no/such/screen". I attach a string extra to it, because extras on a route that doesn't exist are the likely place for a crash. The test asserts three things. navigation() returns null. The shadow of the splash reports no next started activity. As a control, "/tab/local" still resolves to a FragmentLocal instance, which shows the registry is loaded and not simply empty. Without that control, a null result for the unknown path would prove nothing. The test needs imports for FragmentLocal and router.Router.